The modified-apps DAO's two queries, the full list and the by-status lookup, return an unclear type named n_2 rather than a standard RxJava type. Callers cannot map or subscribe to them like the other database calls. Both should return an RxJava Single of the stored modified apps.

AppsModifiedDao imports i.a.n_2, and both get() and getWithStatus(status) are declared to return n_2<List<DBModifiedApp>>. It is unclear what that type is, and nothing else in the storage layer can rely on it. DatabaseDelegate's getModifiedApps calls getWithStatus(status.name) and maps the result into a Single<List<App>>, so it needs a real io.reactivex.Single. I could leave n_2 in place and adapt it at each caller, but the type is opaque. Room supports Single return types directly, so declaring Single is the clean fix. insert, delete and clear keep their signatures.

The DAO declaration has to match AppsModifiedDao_Impl, which is moving to RoomDatabase and RxRoom along with io.reactivex.Single. AppsDao gets the same Single conversion. For list queries, Room probably emits an empty list rather than an error when no rows match, and callers should expect that. A test should insert rows with different statuses and check three things. getWithStatus returns only rows whose status matches exactly, as the doc comment says. get returns all rows. An empty table yields an empty list.